When the pool's connections are reset with commit requested, a failed commit is silently swallowed, so callers believe their work was saved when it may not have been. Genuine commit failures should be reported to the caller, but only after every connection has still been closed and the pool cleared. Rollback failures, and commit failures on auto-commit connections, should stay ignored.

Right now resetConnections walks every pooled connection, commits or rolls it back, then closes it. Any exception from the commit or rollback falls into an empty catch, so a lost transaction vanishes without a trace. Close failures are swallowed too, so the loop always finishes and the maps are cleared and activeCount set to 0. I want to keep that "always clean up" behaviour and still surface real commit errors. So I won't throw from inside the loop. I'll record a failure in a local commitEx and throw an EngineExceptionI wrapping it only after the pool state is reset. The method signature needs throws EngineExceptionI, and its callers probably need a look to handle or pass it on.

Not every commit failure matters. A connection in auto-commit mode may refuse commit with nothing pending, so I check cnx.getAutoCommit() and only record the error when it is false. If getAutoCommit itself throws, I can't tell, so I treat it as a real failure when commit was requested. Rollback errors stay ignored. If several commits fail, a later one overwrites the earlier, and only one is reported. A test should check three things: a failing non-auto-commit commit raises the exception, every connection still gets closed and the pool ends up empty, and an auto-commit failure or rollback failure stays quiet.